The broadcast receiver AppReciver_zqhy spells out the full package path of the SDK logger every time it logs. The same pattern appears in other SDK classes. Logging calls should read like the rest of the codebase, so the payment code is easier to scan and keep consistent.

Right now onReceive in AppReciver_zqhy logs its entry with a call to com.quavizo.sdk.utils.logger.SdkLogger.log written out in full, even though the class already imports other com.quavizo.sdk types like PayCallBack and H5WebActivity. Nothing breaks, but it is noise. ZqSDKApi already calls SdkLogger.print by its short name. I'm doing the same cleanup in AlipayManager and SafePayInstaller, so this receiver should match them.

The fix is to add an import for com.quavizo.sdk.utils.logger.SdkLogger and call SdkLogger.log("AppReciver_zqhy") directly. I need to confirm nothing else in the file already uses the name SdkLogger, so the import can't clash. Behaviour stays the same because it is the same class and method, so there's nothing new to test. It is enough that the module compiles and the receiver still logs when it gets the payment broadcast.